Student annotation assignments have no way to be turned in from the assignment details screen. Pressing submit falls through to the generic submission screen. Students should be taken to the assignment's document so they can annotate it and submit that as their attempt.

The router interface, AssignmentDetailsRouter, currently offers text entry, URL submission and a generic submission screen. Whatever behaviour picks the route has nothing specific to call for a student annotation assignment, so those assignments end up on the generic screen. The annotation screen needs more than the other routes take. It needs the annotatable attachment id, which identifies the document, and it needs the submission id and attempt, which identify the session the user annotates in. I'm adding a dedicated navigateToAnnotationSubmissionScreen that carries those values explicitly. The alternative would be passing the whole Assignment and letting each router dig the values out. Explicit parameters keep the interface consistent with its siblings, which take plain ids.

Every implementation has to follow. The student router will show the annotation upload fragment, and any other router implementations probably need a look too. In the student behaviour, STUDENT_ANNOTATION gets checked after the text and URL branches. A missing submission falls back to 0 for both id and attempt. A test should walk from the assignment list into an annotation assignment and check that the annotation screen opens and that the worker sends the submission.